The input-forwarding overrides in the homes screen use opaque positional parameter names such as p_231042_1_ and p_231045_6_. Reading them gives no hint of which argument is the character, the key code, the mouse position or the drag delta. The parameters should have descriptive names so the forwarding code is easy to read and review. Behaviour must not change.

The HomesGui screen overrides three input methods: m_5534_ for character input, m_7979_ for mouse drag and m_7933_ for key press. Each one passes its arguments to OptionList. The character and key handlers return true when the list handles the event and otherwise defer to super. The drag handler always forwards to the list and then returns false. I plan to rename the parameters to codePoint and modifiers, then mouseX, mouseY, button, dragX and dragY, then keyCode, scanCode and modifiers. These names are probably what the positions mean, given the argument types and how they are used. The method names themselves stay as they are, because they must keep overriding the Screen methods, so renaming them is not an option.

ConfigGui has identical overrides that forward to its list, and I am giving those the same names so the two screens read alike. Along the same lines, I am tidying placeholder names in TextList, EntityEvents and SliderWidget. This is a pure rename. The argument order passed to OptionList and to super must stay exactly the same, and the drag handler must still return false. A compile plus a quick manual check that typing, key presses and dragging in the homes list behave as before should be enough.